The select-receive-catching function reference still points at terse, unclear names: a three-argument function interface called nh0 and a channel marker holder called ml. These should become descriptive names, matching the project-wide rename, so the channel code reads clearly and stays consistent with other files.

Today SelectReceiveCatchingRef extends xh0 and implements nh0, an arity-3 function interface. In its invoke path it compares the incoming value against ml.l, the closed-channel marker. On a match it wraps receiverChannel.l() in a ClosedState; any other value passes through unchanged. The names nh0 and ml say nothing about their role. Other classes such as ChapterQuoteContent and BookCatalogContent are moving from nh0 to ThreeArgFunction, so this reference has to follow. Otherwise it would point at a name that no longer exists. The marker holder gets its new name, ChannelSymbol, in the same sweep.

This is a pure rename. The constructor arguments, the "processResultSelectReceiveCatching" signature string, the identity comparison and the ClosedState wrapping all stay the same. I'm keeping xh0 as it is for now, because renaming it is a separate step. Other users of ml probably also need updating, so that still needs a check. A test should confirm that the marker value still yields a ClosedState carrying the channel's close cause, and that other values come back unchanged.